Pressing back on a dialog managed by CustomDialogManager fires onBackKeyDown twice, once on press and again on release. When cancel-on-back is enabled, the dialog's cancel is also called twice. A single back press should trigger the back handling exactly once.

The OnKeyListener in CustomDialogManager treats any KEYCODE_BACK event with a repeat count of 0 as a back press. A key release also carries repeat count 0, so one physical press matches twice: once for ACTION_DOWN and once for ACTION_UP. Each match calls onBackKeyDown and, when isCancleOnBackDown is set, dialog.cancel(). Going by the comment, both events are also consumed. Filtering on repeat count alone only screens out auto-repeats from a held key, not the release.

I'm adding an ACTION_DOWN check next to the existing repeat-count check. That keeps the behaviour the names suggest ("BackDown") and fires on the first down event only. I'm not moving to ACTION_UP, because callers probably expect the handler to run on press. The up event no longer enters the branch, so whether it is still consumed depends on what the listener returns after the branch, which I still need to check. A test should send a down/up pair and assert that onBackKeyDown and cancel each run once. It should also check that a repeated down event (repeat count above 0) runs neither.